When a crop result can't be decoded, the previously chosen custom image is silently dropped even though the avatar still shows it and the screen still treats it as a custom image. A failed crop should leave the earlier picture fully intact, so saving still works.

In the crop result handler I decode the cropped file with BitmapFactory.decodeFile and write the result straight into cropperHost.customBitmap before checking it. When the decode fails, customBitmap becomes null. The avatarView, deleteButton visibility and hasCustomImage are only updated inside the non-null branch, so they keep describing the old image. The state is now inconsistent. The save listener later calls compress on controller.customBitmap, so it probably hits a null bitmap while hasCustomImage is still true.

The smallest consistent fix is to move the customBitmap assignment into the bitmap != null branch, next to the other updates. A failed decode then changes nothing at all. I don't want to clear hasCustomImage or the avatar on failure, because that would throw away a valid earlier choice. If the very first crop fails, customBitmap simply keeps its prior value and hasCustomImage stays unchanged. I still need to check other readers of customBitmap for assumptions about when it is set. A test should crop successfully, then feed an undecodable result, and confirm that customBitmap, the avatar and hasCustomImage are unchanged and that saving still writes the earlier image.